The reconnect loop has redundant local aliases that make it harder to follow. `session` is a second name for the same socket already held as `control`, and `current` is a temporary used only once before the backoff call. Readers can wrongly think the heartbeat targets a different socket than the listener does. Behaviour must stay exactly the same.

In the connect attempt, `control` and `session` are both assigned from `candidate`. Only `session` goes to the heartbeat lambda, and `control` is what the rest of the attempt uses. Having two names for one object suggests a distinction that does not exist. I want the heartbeat to close over `control` and `session` to go away. Both are effectively final, so the lambda capture stays legal. After the failure, `current` holds `SystemClock.elapsedRealtime()` and is passed straight to `policy.failed`. I can inline the clock read into that call, since nothing else reads `current`.

This is a pure naming cleanup. The scheduler timing (1 s initial, 2 s period), the generation checks and the backoff value are untouched. The renaming of `value` to `attempt` in HelpRuntime follows the same aim. No test should change outcome. At most I would check that the heartbeat still pings the active socket and that `policy.failed` still gets the current elapsed time.